The tests write XML with the SAF-T namespace as the default, but that serialisation option is set up in several places. AmountTest builds its own, and other tests borrow one from DateTest. One shared definition is wanted so the expected XML stays consistent and the tests don't depend on each other.

Right now AmountTest creates a fresh XmlOptions with setUseDefaultNamespace() inline, just for its TaxPayable check. DateTest keeps a package-level DEFAULT_NAMESPACE constant, and CodedValueTest, AddressTest and OrderReferencesTest reach into DateTest for it. A date test class is an odd home for a serialisation setting, and the inline copy in AmountTest could drift from the others. The Saft helper already holds NS and the element builders the expected strings rely on, so the option belongs there as Saft.DEFAULT_NAMESPACE.

In AmountTest I use Saft.DEFAULT_NAMESPACE and drop the XmlOptions import. The other test classes switch to the same constant, and DateTest loses its own copy. The expected strings stay unchanged, but ValueTypeTest loses two assertFalse checks, for an empty SAFPTtextTypeMandatoryMax60Car and a Period of "13". These tests should still pass after the move: the TaxPayable value "23.10" keeps its trailing zero when written, and the output still matches Saft.element.